The payment-and-shipping screen does not compile against the current cart setup API. Three places reset the running total, one when shipping is cleared and two when a coupon is rejected or removed, and each passes a plain integer zero for the shipping or discount amount to the full-total helper. The project as a whole needs to build again. This screen should keep its behaviour: the total text shown after those resets must still come out the same, formatted with the cart's currency decimals and symbol.

Right now the screen computes its displayed total by calling `cs._getFullTotalCost` with the decimal format, the currency symbol, a shipping cost, a discount cost and `ServiceCost`. In the normal paths it passes the `ShippingCost` and `DiscountCost` fields. In the three reset paths it passes a literal `0`, once for shipping and twice for discount. The build fails at these calls. My best guess is that the helper's amount parameters are typed as boxed `Double`, or that it has an overload that a bare int can't be resolved against. Java won't box an `int` literal into a `Double`, so the call fails to compile, while the field arguments are already doubles.

The smallest fix that keeps the meaning is to write the literal as `0.0`. I could cast, or add an int overload to the cart setup class, but either one widens the API or adds noise just to express "zero money". A double literal matches the type the other call sites already pass. Numerically nothing changes, because zero shipping or zero discount gives the same total as before. Cleared shipping still shows the total with the current discount and the service cost, and rejected coupons still show the total with the shipping and the service cost.

This belongs to a wider effort to get the project compiling again. Other screens are being adjusted to the validator callback names and to the categories lookup that returns a JSON array. I still need to check whether any other caller of `_getFullTotalCost` passes int literals. A check should confirm the module compiles, and that after an invalid coupon the total text equals the total computed with a zero discount.